On the handset till, the app crashes if another screen replaces the till within about a second of its opening. The till schedules a delayed jump of its pager to page 1, and by the time that runs the till's view is gone. Leaving the till quickly should never crash the app.

In HandsetTillFragment, the observer on pendingSaleViewModel.pendingSaleId launches a GlobalScope coroutine on Dispatchers.Main. It waits with delay(1000), then force-unwraps the fragment's view with view!! to set the handset_pager's currentItem to 1. LiveData delivers the current id as soon as the observer is attached, so this runs on every first setup too. If the user opens another screen from the drawer during that second, the till's view is already destroyed, and view!! throws. I could cancel the coroutine when the view is destroyed, or tie it to a lifecycle scope. Replacing the force-unwrap with safe calls is the smallest change, and it fits: if there is no view, there is no pager to move, so skipping the jump is correct. I also extend the comment to explain why the view can be missing.

The handset test's drawer helper probably moved to stepping frames while the drawer opens, then again while it closes after picking an entry. That likely makes it navigate away from the till within the delay window, which is exactly when this crash would appear. A test should open the till, switch to another screen through the drawer before the delay ends, and check that nothing throws once the delayed jump comes due.